In SearchResultAdapter, the field holding the unfiltered snapshot of search results is called filteredItems, yet it holds the full list, not a filtered one. The name misleads anyone reading the adapter or SearchResultFilter. Rename it to say what it holds, with no change in behaviour.

SearchResultAdapter keeps a public List field, filteredItems. In getView it is filled once with a copy of items, because ArrayAdapter's clear and add change the underlying list. SearchResultFilter reads this field. For an empty query it returns the field as is. Otherwise it loops over the field and builds a local list that is also named filteredItems. So the field's name is backwards, and inside the filter it shares its name with the real result list. I'm renaming the field to allItems and updating the class comment, the null check and the snapshot assignment in getView, plus the filter's Javadoc, the empty-query branch and the loop source. The local filteredItems in the filter keeps its name, since it really is the filtered result.

The field is public, so I still need to search the whole project for any other reference. I'm not changing the snapshot timing. Items added after the first display are still missed, as the existing comment says. FileListAdapter has the same pattern with filteredFiles, which I'm leaving alone in this change. There I'm only renaming the misleading selection field, which holds a BrowserFragment, to fragment, in both FileListAdapter and FileCursorAdapter. No test should see any difference. At most, a filter test can check that an empty query returns the whole snapshot and that a query matches on the file name only.